Across the Android UI code, views are still looked up with an explicit cast on every findViewById call, for example assigning a TextView or SeekBar via "(TextView) findViewById(...)". On current SDK levels findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, they clutter constructors and bindViews methods, and they make the code look dated. The casts should be dropped throughout the UI classes, including the spy game parameters view, without changing behaviour. Every view should still bind to the same id and field type as before.

Right now the GameParametersView constructor inflates spy_game_parameters into itself. It then fills its fields one after another: unmaskTitle, unmaskSeek, unmaskSeekTitle, and the matching bet, radius and time title, seek and seek-title views. Each lookup is wrapped in a cast to TextView or SeekBar. The rest of the constructor wires a shared seekListener, sets each seek bar's tag to its title view, writes index 0 of the option arrays by hand, and sets max and default progress. None of that needs to change. The only problem is the casts.

These casts exist because findViewById used to return a plain View. Once the compile SDK is 26 or newer, the method is declared as a generic returning T extends View, and Java infers T from the assignment target. So "unmaskSeek = findViewById(R.id.spy_game_options_unmask_seek)" already types as SeekBar. The explicit cast does nothing and only triggers redundant-cast warnings. I should confirm in the build configuration that compileSdk really is at that level. Otherwise removing the casts will not compile.

The approach is simply to delete the casts. I will not switch to view binding or extend the ButterKnife use that some fragments already have. That would be a much larger change with its own setup. Inference gives identical runtime behaviour, because the generic method still performs an unchecked cast at the call site. A wrong view type in the layout would still surface as a ClassCastException, just as it does today. I am not introducing a new failure mode. One subtle point is that inference only works when the result is assigned to a typed field or variable. Where a call's result is used directly in an expression, or passed to an overloaded method, the cast may still be needed. Assignments where the field is already plain View, like mineRoot or background in other classes, are left as they are. The odd id spy_game_options_raidus_seek_title stays exactly as spelled, since it has to match the layout.

The same cleanup applies across the other UI classes that do this pattern. That includes custom views like MineMortar, ProgressBar, SpyTimer, AppButton and GameButton, the adapter view holders, the dialogs' bindViews methods, and fragments like PhoneCodeFragment and RegisterWithVKFragment. In each one I only remove the cast and leave the field types and ids alone. I should also check whether any cast-only imports become unused afterward.

There is little for a test to pin down because behaviour does not change. The meaningful checks are that the project compiles without redundant-cast warnings, and that each screen still inflates and binds. For this view, a test could construct GameParametersView and assert that each seek bar's tag is its title TextView. It could also check the max values of 2, 4, 2 for unmask, bet and radius, and that each title shows the text for its default progress.